The canvas body's pointer handler does not work as written. It passes an object called CanvasBodyGestureHandler straight into awaitPointerEventScope as if it were the block. That form does not line up with the near-stroke selection logic the layer already has. Tapping near a stroke on the canvas body should select that layer through the shared selection, and the code should build cleanly.

Today CanvasBodyPointerHandler.invoke hands a CanvasBodyGestureHandler instance directly to awaitPointerEventScope as its argument. The layer's stroke-selection logic lives in StrokeNearSelector, whose selectNearStroke is an extension on AwaitPointerEventScope that loops forever reading events. My plan is to open a normal awaitPointerEventScope lambda. Inside it I build a StrokeNearSelector from layerInfo, canvasW, canvasH, editorDensity and editorSelId, then call selectNearStroke with `with(...)`. That lets the member extension resolve against the receiver scope. I also update the header comment and KDoc to name the new class.

One type mismatch has to be fixed alongside this. StrokeNearSelector currently takes MutableState<String>. The sibling handlers, such as CanvasClearSelectionHandler, write null into the shared selection, so the selector and the layer drag and tap handlers should take MutableState<String?>. Because this handler forwards editorSelId to the selector, its own field type probably needs a check so it matches. A test should confirm that a tap near a stroke sets editorSelId to the layer id. It should also confirm that restarting the pointer-input block builds a fresh selector.